The coroutine that posts a URI-navigation comment action still types its captured event as the generic `app.coins.CoinsEvent`, and it refers to the navigate subtype by a flattened `$`-joined class name. It should take the coins view model's own `Event` type and name the navigate subtype as a nested class. That keeps it consistent with how the view model's events are modelled elsewhere.

Right now `NavigateUriCoroutine` stores a `CoinsEvent` and, when it resumes, casts it to `CoinsViewModel$Event$NavigateUsingUri` to read `getUri()`. It then posts an `EventPayload` with `CommentAction.URI` on the `EventBus`. The field type and the cast target disagree. Nothing at compile time ties the captured event to the view model's event hierarchy, and the flattened `$` name is awkward to reference from Java source. I'll switch the field and the constructor parameter to `CoinsViewModel.Event`, import `CoinsViewModel` itself, and cast to the nested `CoinsViewModel.Event.NavigateUsingUri`. The `CoinsEvent` import goes away. The same cleanup is being applied to `CourseUnlockFailureCoroutine` with `ShowPageViewModel.Event`, so these should match.

Behaviour stays the same apart from the narrower type. The cast still throws `ClassCastException` for any other `Event` subtype, before anything is posted. I'm keeping that as is rather than adding an `instanceof` guard. Every caller constructing this coroutine now has to pass a `CoinsViewModel.Event`, so I still need to check the call sites. A test should confirm that a `NavigateUsingUri` event posts exactly one URI action whose argument is its URI.